The item-click callbacks across the adapters name their two Int parameters inconsistently: p1/p2, i/j, position/index, position/layoutPosition. A reader cannot tell which argument is the item position. They should all use one clear, shared naming so the callback contract is obvious.

DialPhoneLambda implements Function2<Int, Int, Unit>, and its invoke(p1, p2) simply forwards to dialPhone(p1, p2). dialPhone ignores both arguments. It builds an ACTION_CALL intent with an empty Uri and calls startActivity on host.context. Its doc already says both arguments are ignored and that CALL_PHONE is needed to avoid a SecurityException. The names p1 and p2 say nothing about what the click callback passes. The sibling handlers, such as CityPickHandler, AdOpenUrlAction, SelectionToggle, AddressPickLambda and ShopSelectLambda, each use their own names for the same (Int, Int) -> Unit shape.

I am renaming the parameters to position and viewType everywhere, both in invoke and in the helper it forwards to. That matches what the adapters actually pass. I am not changing behaviour here: the intent, the empty Uri and the permission caveat stay as they are, and the existing comment still holds. Because Kotlin allows named arguments, any caller using p1= or p2= would break, so call sites probably need a quick check. A test only has to confirm that invoke still reaches dialPhone and starts the same intent.